The device and alarm data-access classes have misspelled lookup methods. "featch" appears in the device-by-MAC lookups, and the alarm lookup is called featchDeviceByMac even though it returns alarm records. A local variable in the alarm delete-all routine is misspelled as well. The misspellings make the API harder to find, to search for and to read. The alarm name also misstates what the method returns. The methods should have correctly spelled, accurate names, and callers and tests should still compile and behave exactly as before.

DeviceInfoDao has two overloads, featchDeviceByUserID(MAC) and featchDeviceByUserID(MAC, userID). Each lowercases String.valueOf of the MAC and returns a matching row or null. The isDeviceExistByUserID overloads are built on them. AlarmInfoDao has featchDeviceByMac, which returns the newest AlarmInfoCache for a mac, and isAlarmExistByMac uses it. The misspelling is the only thing wrong here, plus "Device" in a name that returns alarms. The query logic is fine and stays as it is.

I'm renaming the device overloads to fetchDeviceByUserID. I'm keeping the "ByUserID" suffix even though the single-argument overload ignores the user. A more accurate name for it is tempting, but it would split the pair and widen the change, and the javadoc on the single-argument isDeviceExistByUserID already says it matches on MAC alone. The alarm method becomes fetchAlarmByMac, because it should say what it returns. The local reusult in deleteAllData becomes result. I'm leaving the encoded Log.e strings untouched.

This is a hard rename with no deprecated alias, so every caller has to move in the same change. That means DeviceListActivity (two call sites), WaitConnectActivity, the internal isDeviceExistByUserID calls, and the tests in DeviceInfoDaoTest, DeviceListActivityTest and WifiProvisioningTest. Any callers of featchDeviceByMac elsewhere still need a look. The existing DeviceInfoDaoTest cases already pin the behaviour I care about: insert and refetch, a null result after delete, mixed-case MAC lookups through both overloads, and a DAO reading back a row it just inserted. Updating them to the new names and keeping every assertion the same shows the rename changes nothing.